The card game view has two public fields whose names mislead. `activeItem` actually holds the seat of the local player. `settings` actually holds the object that executes game actions. Every bid button, touch handler and dialog reads these fields, so the wrong names make the click and touch code hard to follow. The fields should be renamed to say what they hold, with no change in how the game behaves.

In this listener, each button case asks the active round's state for the matching action. Button 0 finds a TakeAction. Buttons 1 and 6 find a PasserAction. The announces button finds an AnnounceAction or an AnnounceSeenAction, depending on the current state. Every one of these lookups is filtered by `bView.activeItem`, which is a `Seat` on CardGameView. The matching action then goes to `bView.sendAction`, and that calls `settings.execute`. Both names say nothing about their role. I'm renaming the field to `activeSeat` and the GameAction to `controller` in CardGameView, since it declares both and `attachGame` assigns them. The rename is purely textual and the types stay the same, so every lookup here selects exactly the same action for the same seat as before.

Because these are public fields, every reader has to move at the same time, or the build breaks. That means BidActionView (in `chooseTrump`, `createHintView` and `sendAction`), the tap and drag touch handlers, and ActivityGame for the last-trick dialog and the score update. Other files that read the old names still need a search. In BidActionView I'm also removing the dead `if (false) throw` guard, because the call itself can throw IllegalMoveException. While I'm in that file, I'm switching the `"layout_inflater"` literal to `Context.LAYOUT_INFLATER_SERVICE`. A test should confirm that each bid button still sends the action for the local seat and clears the info panel where it did before. It should also confirm that nothing is sent when the state is neither AnnounceState nor AnnounceSeenState.